The save-parsing code in GameProgress is harder to read than it should be. It uses a terse name for the parsed JSON, and it applies safe-call operators to a value that cannot be null. This makes it look as if a null case exists where none does. It should read cleanly and behave exactly as it does now.

Right now parseSaveObject parses the string into a JsonElement called e. If that element is a JSON object, it takes asJsonObject into jObject and then writes jObject?.getAsJsonArray and jObject?.get. Inside the isJsonObject branch, asJsonObject returns a non-null object, so those first safe calls never do anything. They also make readers and tooling think a null check is needed. The `?.` after getAsJsonArray("game") and get("time") is a different matter and must stay, because a key may be missing. The defaults of an empty list and 0 cover exactly that case.

I am renaming e to json and jObject to saveObject, and dropping only the redundant safe calls on the object itself. The result map and the createEmptySave fallback stay the same. A test should pin down the current behaviour: a full save parses into both values, a missing "game" gives an empty list, a missing "time" gives 0, and a non-object JSON input returns the empty save.